The clients search action button hands back a bare search string, while the clients screen handles user actions as `ClientsIntent` values. Searching should go through that same intent channel, so the search action reaches the screen's logic the way every other clients action does.

Right now `ClientSearchActionContent` holds the `query` state, a `context` and an `onSearch` callback typed `(String) -> Unit`. Its `invoke` shows an action button once the query has any text, whitespace included, and a plain search icon when the query is empty. The raw string callback is the mismatch. Whoever builds this content has to adapt a string into the screen's intent flow. I would rather the component speak `ClientsIntent` directly. Keeping the string signature and wrapping at each call site would scatter that conversion.

So I'll retype the parameter to `(ClientsIntent) -> Unit` and import `ClientsIntent`. The place where `onSearch` fires then has to build the matching intent around the current query text. I still need to check which `ClientsIntent` variant carries a search term. Every constructor call site must now pass an intent dispatcher, probably the screen's or view model's intent handler, and those call sites need a look. The rule for which control shows should not change: any non-empty query, including whitespace only, shows the button. A test should check that tapping the button sends exactly one intent carrying the query text, and that an empty query shows only the icon.